The loan detail screen no longer builds against the updated base library. The view-state type it imports has moved to a new home, the network image view's default-image call has changed, and the helper classes that drive recording playback (click listener, download callback, completion listener, countdown handler) now expect to reach the screen's playback fields and methods under different names and with package access. The screen should compile again and keep working as before: the detail page loads, the avatar falls back to the default icon, and the voice record downloads, plays, pauses and counts down.

Today the activity imports ViewState from lib.self.ex.decor.DecorViewEx. The rebuilt ActivityEx base now builds its decor with DecorLayout and exposes DecorLayout.ViewState, and the new list-screen test imports it from there too. So the import has to follow. The setViewState(ViewState.normal) call itself can stay as it is, because only the enclosing type moved. For the avatar, NetworkImageView now takes a default resource through setImageUrl(url, resId) instead of setImageUrlWithDefault. The comment about falling back to the default icon when the URL is empty or fails should still hold, but I want to confirm that overload handles an empty URL the same way.

The larger part is the recording header. The playback flow is split across CountdownHandler, RecordPlayClickListener, RecordPlayCallback and RecordCompletionListener, each holding a reference to this activity. They reach back into it for its state (pause flag, elapsed seconds, the play button, the idle line view, the handler) and call its helpers. Those helpers are named fileExists, downloadAndPlay, togglePlayback and updatePlayTime, the first three private, and the fields are enabled, count, playRecordText, commentLineText and countdownHandler. The helper classes are written against isPaused, playSeconds, playButton, idleView, playHandler, isRecordDownloaded, downloadRecord, playRecord and showPlayTime. So I am renaming to match them and dropping private to package access on the methods they call. showPlayTime stays public. I'd rather rename here than add wrapper methods, because aliases would leave two names for the same state and the old names describe it less well. "enabled" really means "paused", and "count" is seconds played.

The renames have to be consistent everywhere inside the file. addRecordHeader assigns playButton, idleView and playHandler, and wires the click listener onto playButton. downloadRecord passes playHandler into RecordPlayCallback, and playRecord passes it into RecordCompletionListener. Their bodies are otherwise unchanged. The toggle logic in playRecord (pause and save the position, resume from a saved position, or reload and start from the beginning) is untouched. So is the path built by concatenating the download directory and file name with no separator; its comment still warns about that.

The one non-mechanical line is the early-return guard after a successful response. It now checks data.isLastPage() instead of data.isSucceed(), probably because HomeListApi's result API changed along with the list paging in the library. That changes when the detail body gets filled in, so I need to look at what isLastPage means for a single detail response. The body should still be built for a normal reply.

Edge cases to keep in mind: timeLength is still parsed with Integer.valueOf, so a non-numeric length still throws, as the existing comment says. showPlayTime keeps its special case for lengths of 60 to 119 seconds. isRecordDownloaded checks only the record download directory.

For tests, the test should cover several things. The screen should reach ViewState.normal and render the body for a typical detail reply. The avatar should show the default icon for an empty use_company. Tapping the play button when the file is missing should trigger one download request. Tapping again during playback should pause it, and the next tap should resume it. Completion should reset the play time through the handler. Beyond that, a compile of the four helper classes against this activity is the quickest check that every name and access level lines up.